Opening a product from search results or a category list shows "product not found" for any product that no earlier list saved locally. The product page should still show that product's image, name, price, availability and description, taking them from the server when they are not stored. Stored products should keep showing immediately as they do now.

Right now ProductActivity's onCreate looks up the Product in realm by the "id_product" extra. If it finds nothing, it shows product_not_found and stops. Search and category results are probably not saved to realm, so tapping one of them leads to an empty page. The fix is to keep the local lookup and fall back to the server only when it returns null. I'll move everything after the lookup into a private show(product) method so both paths share the same rendering and the same not-found message. Then a failed or empty response, for which parseProduct probably returns null, still ends in product_not_found instead of a crash. On the server side ProductApi needs a "products/{id}" endpoint and a getProduct wrapper that goes through the existing enqueue. I'll parse the JSON with DbHelper's parseProduct so the fields match the stored ones. I still need to check whether parseProduct also writes to realm, and what happens when the callback fires after the activity has been destroyed.

The catalog test should open a search result that wasn't stored, such as the fourth item, "Polo shirt". Because the response arrives asynchronously, it has to wait until the name appears, then check availability and the description "Pique cotton, two buttons."